Four banner adapters in the adapter package each carry their own copy of the same page-building code: a cropped, full-size image loaded through Glide, with the page count taken from the list. The encyclopedia banner (ImageLooperUrlAdapter) is an exact copy of the health pages' banner. Any change to how banner pictures look or load has to be made four times. They should share one implementation, with no change in what users see.

Today ImageLooperUrlAdapter extends LoopPagerAdapter directly. It keeps the list of BaikeHeadImgData and the Context. In getView it builds a CENTER_CROP ImageView with MATCH_PARENT layout params and loads getPhoto() through Glide. getRealCount returns the list size. HealthKnowledgeImageHeadAdapter has the same fields, the same constructor and the same body. HomeImageLoopAdapter and ImageLoadUrlAdapter differ only in which URL they pass to load: getPic(), or the string itself.

I'm lifting the shared part into an abstract generic PictureLoopAdapter<T>. It owns the list, the context, getView and getRealCount, and subclasses supply only an abstract picture(T) that returns the URL. For this file the cleanest step is to extend HealthKnowledgeImageHeadAdapter instead of the generic base. The two banners show the same data type the same way, so it inherits picture() and shrinks to a constructor. The cost is that the encyclopedia banner now silently follows any future change to the health banner, and I'm accepting that.

Edge cases stay as they were. The list is still held by reference, so a null list still fails in getRealCount, and a later change to the list is seen on the next call. Callers keep the same constructor signature. A test should check that the page count equals the list size and that each page loads the photo URL of the entry at its position.